The accelerator setter on the menu bar is named setAccelerator2, and the same name is used on the popup menu and in the listener interface that the key binding options notify when a binding changes. The trailing "2" tells a reader nothing and suggests there is a first variant to choose between. The wanted outcome is one plain name for this operation everywhere it appears, with comments that refer to it correctly. Callers should be able to find and use it without guessing, and behaviour must not change.

Today MainMenuBar.setAccelerator2 takes a command index, a key code and a modifier mask. It returns early when the index is below zero or not less than items.length, skips command 5 and any missing item, and otherwise applies the accelerator. applyAccelerators looks up each stored KeyBinding and calls it. Several comments name it too: the class javadoc, the note that command 5 is a recent-items submenu it skips, and the note that it does nothing for a missing item. Nothing about the name explains the suffix, so I am renaming the method to setAccelerator rather than keeping it and adding an alias. Two names for one operation would keep the confusion alive.

The method is part of a contract. AcceleratorListener declares it, and KeyBindingOptions calls it on every registered listener when a binding changes. So the rename has to happen in one step across the interface, that caller, the other MainMenuBar, EditSqlPopupMenu, and every call in applyAccelerators. Otherwise an implementation stops satisfying the interface and the build breaks. Any other implementers or callers of setAccelerator2 in the project probably need the same rename, and I will search for remaining references. Comments mentioning the old name should be updated so they do not point at something that no longer exists.

Behaviour stays identical. The bounds check, the skipping of the submenu slot and the null slot, and the early return for out-of-range indices are all untouched. A test should confirm that an out-of-range index is ignored and a valid one sets the expected KeyStroke. It should also confirm that a change routed through KeyBindingOptions still reaches the menu bar's accelerator.